The RecordStartView constructor reads its custom XML attributes by hard-coded numeric positions in its styleable. Each number only works as long as the attribute order in the styleable never changes. If someone adds, removes or reorders an attribute, the view silently reads the wrong one. Colors, stroke width or maximum duration could then come from the wrong attribute without any error.

The wanted outcome is that each attribute is read by its own name. The defaults and behaviour stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecordStartView. It reads the attributes by raw positions:
- 1 is the outer ring color.
- 3 is the progress color.
- 0 is the inner color.
- 4 is the stroke width.
- 2 is the max duration.

A comment says the values are read by index. Nothing ties those numbers to the attribute names, so changing the styleable breaks the mapping without any error. I'll use the generated R.styleable.RecordStartView_rsv_* constants instead. The build tool keeps those in sync with the declare-styleable, which is the reason to prefer them over keeping the numbers and improving the comment. The same cleanup applies to MainTitleBar, BottomClickButton, LoadingLayout and SeekDragView, which use the same pattern. In SeekDragView, the switch cases become the named constants.

The defaults stay as they are: #f5f5f5, #10ab49 and #ffffff for the colors, 20 raw pixels for the stroke width, and 15000 ms for the duration. I'll keep the note that 20 is pixels, not dp. The index comment goes away, because the names explain themselves. Before switching, I need to confirm that the attribute names in attrs.xml match rsv_outer_ring_color and the others. If the current numbers were actually wrong for some attribute, using names would change that view's look, so I'll compare them. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value. It should also check that the defaults apply when the attributes are absent.